The background drawing code passes the bare number 20 as the anchor argument to every drawBgPart call. A reader has to know that 20 means top-left to follow the layout, and the literal hides the intent in a routine that stacks many tile images vertically by hand. The anchor should read as top-left in the source itself. Rendering must stay exactly the same: every background part is still drawn from its top-left corner at x 0 and the running height h. This is purely a readability cleanup.

The method builds the background by stacking image strips from the top down. It draws BG_5 at the origin and then, with a running offset h, draws BG_4, BG_3A and BG_3 either once each or in counted loops, depending on how bg_y_midcut compares with their combined heights. It then draws BG_2A, two BG_2, BG_1A and three BG_1. If h still falls short of totalHeight it adds one more BG_1 tile. Every one of these drawBgPart calls passes the integer 20 as the last argument, which is the anchor.

In the MIDP Graphics API, TOP is 16 and LEFT is 4, so 20 is simply TOP | LEFT. Nothing is broken. The problem is that the literal tells the reader nothing, and it is repeated at every call site. Someone checking why h is added after each draw, or whether a strip could be anchored at its bottom, has to remember what 20 means. Writing Graphics.TOP | Graphics.LEFT makes it plain that each strip hangs from its top-left corner at (0, h), which fits how h is advanced by each image's height.

I could add a named constant in this class or somewhere else, or have drawBgPart default the anchor. Both would add a new name or change a signature that other callers may use. The Graphics constants are the standard vocabulary every J2ME developer knows, and using them changes nothing except how the source reads. TOP | LEFT also evaluates to exactly 20 as a compile-time constant, so the generated value is the same. Changing drawBgPart itself is out of scope. Whether its other callers still pass 20 is worth a look later, but that is separate work.

I need to confirm that Graphics is already imported or fully resolvable in this file. The class draws onto a g object, which is probably a javax.microedition.lcdui.Graphics, so the import is likely there. If it is missing, I must add it or the build breaks. I also have to catch every call in this block, including those inside the loops and the final gap-filling BG_1 draw. A stray 20 left behind would not be a bug, but it would undercut the point of the cleanup.

No branch logic changes. The bg_y_midcut comparison, the new_count_4 split, the loop bounds of 2 and 3, and the h < totalHeight check all stay as they are. The order and positions of the strips are the same, so there are no new edge cases to handle.

A test should pin down that the background renders the same as before. The simplest way is to assert that Graphics.TOP | Graphics.LEFT equals 20. A stronger check would capture drawBgPart calls through a recording Graphics or a wrapper, then compare the sequence of images, coordinates and anchors for a given totalHeight. It should run on both branches of the bg_y_midcut condition, and on a height that triggers the extra BG_1 tile.